The room form composables cast their remembered handlers and incoming click callbacks to the project's own callback types, Callback0 and Callback1. Other composables, such as the relation strip, the item renderer and the shop lambdas, are moving to Kotlin's standard function interfaces. This leaves a mix of callback types that cannot be passed between these files without wrapping, and a mismatched cast at runtime would throw. I want the room form to use the same zero- and one-argument function types as the rest of the UI code, with no change to what the user sees or does.

RoomFormContent is a RenderFunction3 that switches on a kind and renders one of several inputs. In several places it takes a value from the composer's remember slot, or from the obj argument, and casts it to Callback0 or Callback1. The remembered values are built once with TextChangeHandler, MultiFunction, ClearAction and CallbackBinder, plus a byte that picks their behaviour. Each is then cast and handed on. The empty box gets a Callback0 through renderEmptyBox. The lifecycle scan uses a Callback1 as its predicate. The cover picker treats obj as the upload click Callback0. Both delete icons pass a Callback0 into RoomLevelUtils.withFadeIn. The chip group passes a Callback1 into ImageLayout.flowLayout.

The problem is the type, not the logic. The neighbouring files are switching their parameters and casts to kotlin.jvm.functions.Function0 and Function1. RelationUiKt now takes Function0 and Function1 for onRelationCardsClick and onAvatarClick and casts its fade-in handler to Function0. RenderItemContent now holds its navigator as a Function1, and SwitchLambda3 takes Function0 actions. If this file keeps casting to Callback0 and Callback1 while the receiving methods and handler classes move to the Kotlin interfaces, either the code fails to compile or a cast throws ClassCastException when the form first renders. It should use the same two interfaces. That means importing Function0 and Function1 and changing each cast and local declaration: the predicate in the lifecycle scan, onUploadClick in kind 2, and the arguments to renderEmptyBox, withFadeIn and flowLayout.

I could leave the Callback types here and add small adapters at the boundaries. But that would keep two parallel sets of types for the same idea, and it would add allocations inside composition. Remembering the handler is meant to avoid exactly that. Changing the types in one pass matches what the other files do and keeps the remembered object identical to what the callee receives.

Some things need checking before I trust the casts. TextChangeHandler, ClearAction and MultiFunction must now implement Function0 or Function1 as used here, and so must CallbackBinder. A class that still implements only the old interface would compile, because the cast is unchecked against Object, and then fail at runtime. renderEmptyBox, withFadeIn and flowLayout also have to declare the new parameter types, and that probably changes in their own files. For kind 2, obj comes from whoever builds this content, so every caller of that case must now pass a Function0. The existing onUploadClick.getClass() null check keeps working, since it only calls getClass. For the lifecycle scan, Function1.invoke returns Object. I want to look at how the predicate's result is read, so that the match still leads to RESUMED and no match leaves CREATED, across both the RandomAccess index path and the iterator path.

Nothing about grouping, the remember keys or the composer flags changes. The startGroup and endGroup balancing in the delete-icon cases stays as it is, and so do the constants passed to image and flowLayout.

A test should render every kind that uses a callback: the empty box, the cover picker with an upload click, both counter rows with their delete icons, and the chip flow layout. It should trigger each callback and confirm that no ClassCastException occurs and that the state changes as before. It should also drive the lifecycle scan twice, with a RandomAccess list that has a matching item and with a non-RandomAccess list that has none, and check that the result is RESUMED and CREATED respectively.